The image-loading helper methods that wrap Glide are cluttered with throwaway locals. A request builder is stored only so `into` can be called on it on the next line. A cache-signature key object is created only to be passed straight to `signature`. This makes several near-identical load methods harder to read and compare. The methods should be tidied so each request reads as one direct chain. Behaviour must stay exactly the same: same options, same listener, same signature handling and the same target view.

Several load methods in this utility end the same way. They build a `RequestBuilder` from `glide.asBitmap()` with the listener and, in most cases, the request options applied. Then they assign `requestBuilder.load(url)` to a local `loadRequest` and call `loadRequest.into(imageView)`. Where a non-empty `signature` is given, they also assign `new ObjectKey(signature)` to a local and hand it to `signature` on either `requestOptions` or `builder`. None of those locals is read a second time, so they only add noise.

I'll inline them. The load becomes `requestBuilder.load(url).into(imageView)`, and the signature call receives the new `ObjectKey` directly. I'm keeping the `requestBuilder` local and the `RequestManager` local as they are, because collapsing the whole chain into one expression would make the listener and options setup harder to scan. The goal is only to remove locals that are used once. Evaluation order and arguments don't change. The `TextUtils.isEmpty` guard still decides whether a signature is applied, so an empty signature still keeps the plain URL cache key. The comment that explains that stays where it is.

The callers in the image loader have the same kind of clutter. Final copies of `loadingView`, `gifView` and `resolvedPath` exist only so the anonymous callbacks can capture them. Those values are never reassigned, so they are effectively final and can be captured directly. That cleanup goes alongside this one. No new behaviour needs a test. Existing image-loading checks should still pass, and one worth keeping confirms that a changed signature still forces a fresh load of the same URL.